After posting a job, the share page sometimes does not close when the owner presses back. When the page is reached from the job posts flow, back marks the result but leaves the owner stuck on the share screen. Back should always leave the share page.

In ShareJobBackPressedCallback.handleOnBackPressed, the branches are split. When fromApplicantsPage is exactly Boolean.FALSE, the callback sets result 103 and does nothing more. Only TRUE or null reach finish(). So the create-job path, which probably arrives with FALSE, swallows the back press: the result is set, but the activity stays open. Setting a result does not close the page by itself. The fix is to keep the FALSE-only result 103 and move finish() out of the else, so every case finishes. The comment changes to match. I don't want to drop the result code, because the caller probably reads 103 to tell the two entry points apart.

JobCreateTest already walks through title, salary, contact and the share intent. I'll extend it: after the share check, press back through the share activity's OnBackPressedDispatcher and assert that share.isFinishing(). The class doc also gets a note that back leaves the page. A FragmentActivity cast on share gives it the dispatcher.